The top tool-bar buttons (the sign-in / end-of-class check-in action and the top popup) get the current screen as a plain Activity. They should work with the app's own base screen type, which the code they call now expects, so both actions keep building and opening correctly.

BtnTopLayout takes `AppManager.getAppManager().currentActivity()` into a local typed as `Activity` in two places. One is the sign-in path that works out `isEndSign`. The other is where it builds `TopClickYktPopup(com)`. If `currentActivity()` returns a `BaseActivity`, storing it as `Activity` still compiles, so widening alone is not the problem. The likely reason is that what the local is passed to, probably `TopClickYktPopup` and the sign-in popup, now wants `BaseActivity` and the features it adds. I type both locals as `BaseActivity` and import `com.xh.common.base.BaseActivity`. The other choice is casting at each call, which I'd rather avoid.

Other callers that take `currentActivity()` as a `Context`, such as `BlackboardTeaManager.start`, are unaffected. I still need to check whether the `Activity` import is used elsewhere in the file. I also need to check how a null current activity is handled before these locals are used, since each method returns early for some condition. A test should open both the sign-in flow and the top popup from a `BaseActivity` screen and confirm each one shows.